The notification code, the download reporter and the DAO log lines all read the download's display name through `getName2()`. The notification timestamp is stored in and read from a field called `duration`, even though it holds the moment the notification was first built. These names are confusing and make the code harder to follow. Callers should use the plain name accessor and a start-time field whose name matches what it holds, so that what users see in notifications and logs stays exactly the same.

In `createBuilder`, the notification code checks `info.duration` for zero. If it is zero, it stores `System.currentTimeMillis()` in it and then passes that value to `builder.setWhen`. So the field is really a start timestamp, fixed at the first build, not a length of time. Reading it as a duration invites someone to subtract from it or format it as elapsed time. In `setTitles`, every title and ticker format string (pause, success, fail, exception, running) takes `info.getName2()`. The trailing "2" is unclear and suggests there is another name accessor with different meaning.

I'll rename the field to `startTime`, keeping the same zero-means-unset check, and switch every call to `getName()`. The behaviour has to stay identical: `setWhen` gets the same value, and the title strings get the same argument. That only holds if `getName()` returns what `getName2()` did, so I need to confirm it on `DownloadInfo2` before I drop the old accessor. Renaming beats adding a second field or leaving a deprecated alias. Two fields could drift apart, and a lingering alias keeps the confusion alive.

Other callers have to move at the same time: `DownloadReporter` puts the name into its key-value map, and `DownloadInfoDao` uses it in its update log messages. Any other reader of `duration` also needs a look, for example persistence mappings, since a column name may depend on the field name. A test should check two things. First, a fresh info gets a nonzero `startTime` that a second `createBuilder` call does not change. Second, each state's notification title contains the download name.